SwitchFunction0 fails to build cleanly. Its (ShaderSource, Long) constructor's call into the primary constructor can resolve back to itself or be ambiguous. Branch 9 reads a Dispatcher property that no longer holds the view. Both must compile and return the InputMethodManager.

The secondary constructor takes a ShaderSource and a Long it discards, then delegates with this(source, 8). Because 8 is an integer literal that Kotlin can also type as Long, and ShaderSource is more specific than the primary's parameter type, the call can match the secondary constructor itself or be ambiguous between the two. That gives a delegation cycle or an ambiguity error rather than the intended primary call with id 8. Upcasting the source to Any? makes only the primary constructor applicable. I prefer this to writing 8L or changing the parameter types, since it leaves both signatures as they are. Branch 8 reading ShaderHolder.shader stays the same.

Branch 9 casts the target to Dispatcher and takes its view to reach the context and the "input_method" service. The Dispatcher's view now appears to sit under primary, probably because Dispatcher changes elsewhere. So I read primary, still cast it to View, and keep the InputMethodManager cast. I should check that every other use of the Dispatcher property is updated too. A test should build the object through the Long constructor and check it returns the ShaderHolder's shader. It should also check that id 9 returns an InputMethodManager for a Dispatcher whose primary is a View.